ApiClient's setup quietly ignores failures. If building the Retrofit service fails, the error is discarded and the client is left without a usable service. Separately, a successful response can fail just because the score field can't be read and stored. Setup failures should be loud, and score storage should never break a successful response.

The constructor's catch block calls e.getMessage() and drops the result. Any failure while building Retrofit and creating UrlPostApi is swallowed, and apiService is probably left null, so the real cause only surfaces later as an obscure failure at call time. I'll rethrow as an IllegalStateException that wraps the original exception, so construction fails immediately with the cause attached. Logging and carrying on would just keep the broken object around. Callers that build ApiClient are probably not expecting an exception, so they still need a look.

In the success branch, AppPreferences.setScore reads totalScore by re-serializing t.body() into ResponseModel. If that conversion or the save throws, the successful response never reaches the caller. I'll wrap it in its own try/catch and print the stack trace, the same pattern the code already uses for setting the code field right after. A test should check two things: a failing setup makes the constructor throw with the cause preserved, and a body that can't be parsed into ResponseModel still produces a successful result.